Clean up confusing local and parameter names in the mini-program screen, and in the related poster-saving, settings and diagnosis-suggestion screens. Today the code uses names such as `odlbuttonView`, `ischecked`, `hight`, `file` (which is really a folder) next to `file1` (the actual image), `i` for a directory, `isshowcf`/`isShowCf` that differ only by case, `mTitles_2` and `length`/`lengths` for selection arrays. These names mislead readers and make the save-image and switch logic harder to review. The goal is names that say what each value is, with no change in behaviour.

In the mini-program activity, the status switch listener takes parameters called `odlbuttonView` and `ischecked`. The first is a misspelling and the second does not follow the usual camel case. `saveImg` is worse. It builds the "mijiankang" directory under external storage and stores it in a variable called `file`. The PNG it writes is then called `file1`. Anyone reading the media-scanner broadcast has to trace back to see that `file1` is the image and not the folder. `createBitmap` also spells its height parameter `hight`, while the code right beside it calls `getMeasuredHeight`.

The fix is renaming only. The folder becomes `folder`, the written image becomes `file`, and the listener parameters become `buttonView` and `isChecked`. `hight` becomes `height`. I could extract the folder-and-timestamp logic into a shared helper, since the poster adapter repeats the same steps. That would change structure, though, and this task is about readability. So I keep each copy in place and give them matching names. In the adapter, `i` becomes `folder`, which lines up with the activity.

The same pass covers the other screens. In the settings activity, the raw message string and the parsed JSON are called `isshowcf` and `isShowCf`, differing only in case. They become `json` and `setting`, and the lookup key "isshowcf" stays exactly as it is. In the diagnosis-suggestion activity, `mTitles_2` becomes `mTitles`. That name appears in the titles loop, in `setTabData`, in `getPageTitle` and in the adapter's doc comment, and all but the comment have to change together or it won't compile. `length`/`lengths` are really selection arrays, so they become `initialSelection` and `selection`. The unused `o` in `getView` becomes `tag`. The string "isshowcf" and the folder name "mijiankang" must not be touched, because they are data, not identifiers.

Behaviour has to stay the same, including the odd parts. `saveImg` still sends the broadcast and shows the snackbar even when the timestamped file already exists. I leave that as it is. Because this is a pure rename, the compiler is the main check. A quick manual run is still worth doing: save the QR image, toggle the switch, and switch the suggestion tabs. That confirms the image lands in the same folder and the tab titles still line up with their pages.